When a user picks a favourite group for a product, screens that mark favourites, such as the home page, keep showing the old state. They should learn each time a group is chosen and reload their favourites, so the marks stay current.

Today FavoriteGroupItemViewModel.setFavoriteGroupItem only wraps the chosen FavoriteGroupDialogItem in an Event and sets it on favoriteGroupItemLiveData. That stream carries the pick itself, and its consumer probably takes the content to finish the add-to-group flow. Because an Event's content is handed out once, a second screen such as the home page cannot reliably listen to the same stream without taking the item from the intended consumer.

I will add a separate favoriteGroupChangedLiveData, set with its own Event in the same setFavoriteGroupItem call, and expose it as getFavoriteGroupChanged typed Event<Object>. Its content is the same chosen item, but listeners only need the signal to reload. The home page and any similar screen still need an observer on it that reloads favourites; where that observer goes still needs a look. A test should check that one setFavoriteGroupItem call emits on both streams and that handling one Event does not consume the other.